Several activities name their download handler `mhandler`. In some of them a separate `mHandler` also exists, so the two differ only by letter case, which is easy to misread and confuse. Rename these handlers so that each name says what the handler receives.

In StationResultDetail, `mhandler` takes message 0 from the `httprequest` thread once bisline, RecevieBusData and busData are filled, and also when the download fails. The Javadoc on that thread names it too. BusUpline keeps a separate `mHandler` next to its `mhandler`, and a comment there says the two are "distinct from mHandler by case only". StationSearch also keeps a banner `mHandler` alongside its own `mhandler`. One careless keystroke can send a message to the wrong handler, and the compiler will not notice. I prefer renaming to merging the handlers, because they do different jobs and use different message codes. Message semantics and behaviour stay exactly as they are.

I am using one name, `downloadHandler`, in StationResultDetail, BusUpline, StationMap, StationResult and RouteResult. In StationSearch the handler redraws the nearby-station list rather than handling a download, so there I use `closeStationHandler`. Every send site, field declaration and comment or Javadoc that says `mhandler` has to be updated. Nothing should be left that refers to the old name, and a compile confirms that. No behaviour test is needed beyond checking that each activity still updates its UI after loading.